On the returns/recovery process screen, the seventh step shows the same text as the third step, so users never see the real final instruction. The seventh step should show its own text so the walkthrough is complete and not confusing.

In the fragment's view setup, each step text view is filled from its matching string resource through Html.fromHtml. The exception is step7Txt, which is given R.string.returns_step_3, so the screen repeats step 3 as step 7. The fix is to point step7Txt at a dedicated returns_step_7 string, matching the pattern of the other six. That resource probably has to be added to the string resources, including any translations, if it does not exist yet. I still need to confirm its wording and that it uses the same HTML markup as the other steps. Reusing step 3 or hardcoding text would not do, because every other step already has its own resource.

The null check on step7Txt stays, so layouts without that view are unaffected. There is a comment nearby saying that variable names do not match their targets. It is a separate issue and I am leaving that code alone here. A test should check that the seventh view's text equals the rendered returns_step_7 string and differs from the third step's text.